LogoutView (and the other views that listen for the logout request) talks to the fragment manager through opaque types and method names such as `T_2`, `e0` and `e`. This makes the logout-result wiring hard to read and hard to check. It should read in terms of the standard AndroidX fragment-result API, with behaviour unchanged.

LogoutView registers a listener for "LOGOUT_REQUEST" in attachLifecycle on the child fragment manager returned by AppUtilsKt.getChildFragmentManagerOf. It clears that listener in detachLifecycle. It does nothing when the manager is null. Today the manager is typed as `T_2`, and the calls are `e0(key, owner, listener)` and `e(key)`. It is unclear what those names mean. Reading the signatures, they are probably setFragmentResultListener and clearFragmentResultListener, so I'll name them that way.

This only works if getChildFragmentManagerOf itself returns FragmentManager. So AppUtilsKt, LogoutWarningView, DataUtils.logout, ActionHandler and ItemListView all move from `T_2`/`y_2` to FragmentManager and Fragment together. The dialog calls b0/e0 become setArguments/show. The remaining unnamed code that isn't covered here still needs a look.

Renaming is better than adding a wrapper. A wrapper would keep the unclear names alive and add a second layer for every caller.

The null check stays, and the same key is used in attach and detach. ViewListener(14, this) is passed unchanged. A test should check two things:
- a result posted under "LOGOUT_REQUEST" reaches the view while it is attached and not after detach;
- attach and detach are a no-op when no host fragment exists.